Several server-backed UI tests each open-code the same wait: fetch the OkHttp dispatcher from OkHttpUtils and loop until no calls are running or queued. One test class already keeps this in a private helper, but the others repeat it inline. The wait should be defined once and shared by every server test, so the tests read clearly and stay consistent.

In this test, before and after pausing and resuming UserInfoActivity, I grab `OkHttpUtils.getInstance().getOkHttpClient().dispatcher()` and call `waitFor` until `runningCallsCount() + queuedCallsCount() == 0`. ChargeActivityTest and GetCarTest inline the same two lines. MainActivityTest wraps them in a private static `allAnswered()`. The duplication has no behavioural cause. It is simply copied code, and copies can drift apart. Since every one of these tests extends ServerTest, which already owns `waitFor` and its main-looper idling, the natural home is a protected static `allAnswered()` there. I'd rather move MainActivityTest's helper up than write a new utility class, because it already has the right name and doc comment.

Once the helper lives in ServerTest, each caller calls `allAnswered()`, and the now-unused imports of `OkHttpUtils` and `okhttp3.Dispatcher` come out of the test files. In this file `OkHttpClient`, `Request` and `Response` stay, since other code here probably still uses them. The private copy in MainActivityTest has to go, since a private static method cannot hide the inherited protected one. The behaviour stays the same. The existing assertions, such as the name surviving pause and resume as "李四", are what pin this down.